On the order-placing screen, tapping the add button when no product has loaded (for example, when none of the shop's products is open for pre-order) should not crash. It should refuse, show "No Records Found", and leave the user on the screen. Separately, tapping pay twice before the server replies can place the same order twice, charging the member's e-wallet a second time. A double tap should still lead to the success screen, with only one order generated. Both cases need tests so they do not come back.

The add handler on the order screen reads `placeorder_selectprodtype.getSelectedItem().toString()`. Its comment notes that getSelectedItem returns null when the spinner is empty, so at least one product must have loaded. When the spinner is empty, `getSelectedItem` returns null and the call throws. I want to guard there: show "No Records Found" and break out of the case. Disabling the add button whenever the list comes back empty would spread the check across the loading code, while a guard at the point of use covers every way the spinner can end up empty. The pay button is a different problem. Nothing stops a second click while the first order request is still in flight. I still need to check how that handler sends `OrderGenerateEwallet` and where it can be held to one send.

In the shopping tests, the first case comes from the fake server's data. I set `PreOrder` to "0" on every entry of `shopProducts`, which probably leaves the spinner empty. Then I sign in as M1001, open the shop and try to add a line. I expect the `add` helper to return null, since no cart screen follows, and the latest toast to read "No Records Found". Looping over the array needs the `JsonElement` import.

For the second case I add a line worth 1000, go to the pay screen, type the transaction password and click `placeorderfinal` twice in a row, before any reply arrives. The test must check two things. The next activity is still `PlaceOrderSuccess`, so the guard must not block the first order. After letting the looper run further, `calls("OrderGenerateEwallet")` holds exactly one entry, which shows a late reply or the second tap sent no second order.